In the sync progress tip dialog, the local span variables that colour the content text are named buleSpan, buleSpan2 and buleSpan3. The names are misspelled ("bule"), suggest a blue colour that none of them use, and say nothing about which part of the message each one styles. Anyone reading or changing how the left, center and right parts of the content are styled has to trace the setSpan offsets to work out which is which. The names should say which segment each span covers. What the dialog displays must not change.

The dialog builds a SpannableStringBuilder from mContent, which is made of three parts: mContentLeft, mContentCenter and the rest. The first part gets colour color_333333, the center gets color_0C0C0C plus a bold StyleSpan, and the tail gets color_333333 again. The comment above explains why each range needs its own span object: setting the same span on a Spannable a second time moves it instead of copying it. The variables holding these spans are called buleSpan, buleSpan2 and buleSpan3. The misspelling and the implied blue are misleading, and the numbering doesn't match the order the ranges appear in. buleSpan is the center and buleSpan2 is the left.

I'll rename them by the segment they style: leftSpan, centerSpan and rightSpan. That ties each name to its offsets in setSpan and reads naturally next to mContentLeft and mContentCenter. Naming them by colour would be a bad fit, because two of them share color_333333 and still have to be separate objects, so colour names would collide or need numbering again. Merging the two grey spans into one is ruled out by the comment, since the second setSpan would move it. styleSpan already has a clear enough name, and I'll leave it alone.

This is a rename of local variables only. Constructors, colours, offsets and flags all stay as they are. Every use sits inside this block, so nothing else needs to change. The odd space before the comma in the center setSpan call can stay. No behaviour changes. If a test exists, it should confirm that the rendered text still has grey left and right segments and a bold, darker center segment.